The player screen recovers when a source fails to load, but nothing in the tests guards that path. If a main-frame load error stops showing the retry message, or OK stops reloading the same source, or the menu's "Switch player" choice stops handing control back to the home screen with the right result, nobody would notice until a viewer got stuck on a dead stream. I want a Robolectric test that drives a failed load end to end and pins down retry and switching. Only the test changes.

The player activity already handles load failures. When its WebViewClient gets onReceivedError for a main-frame request, it probably sets the `failed` flag and writes a message to `hud`. Pressing OK while failed reloads the intent's "url" and clears the flag. DPAD_DOWN opens a source menu whose fourth entry is "Switch player". Choosing that entry finishes the activity with a result intent carrying "switch" true and "alt" false. HomeTest already reaches the player intent through the home screen and checks how Home reads such results. What it lacks is a test that runs the Player activity itself through a failure.

I reach the player the same way the existing tests do: press DOWN, RIGHT, then CENTER on Home and take the started intent. Then I build Player with Robolectric from that intent. To trigger the error I call the client from ShadowWebView directly, since I can't get a real network failure here. The request is a java.lang.reflect.Proxy over WebResourceRequest that answers true to every method. That covers isForMainFrame, which is probably the only method the handler calls. I pass null for the WebResourceError, so the handler must not dereference it. That still needs a look.

The test should pin down four things. The exact HUD text "Source unavailable. Press OK to retry or Back to choose another source." OK reloads the original url, confirmed through getLastLoadedUrl, and `failed` goes back to false. Item 3 of the dialog list reads "Switch player". Choosing it finishes the player with switch=true and alt=false. I reuse the existing `press` and `choose` helpers. I should check that `press` accepts any Activity, not only Home.